Button, card and indicator code throughout the app builds its modifiers through a foundation helper whose entry points have unclear one-letter names. A reader cannot tell from a call site whether it paints a background, draws a border or makes something clickable. Comments even refer back to these names, such as the note on `defaultColor` about what ClickableLabel passes. I want every call site to say plainly what it applies: a background (solid colour or brush), a border, a click handler, or a click handler without indication. Behaviour must stay exactly the same.

Today `AppButtons` routes all of its modifier decoration through `androidx.compose.foundation.i_2`. `i_2.f` takes a modifier, a colour and a shape. `i_2.e` takes a brush, a shape and a trailing 4. `i_2.g` takes a width, a colour and a shape. `i_2.j` takes an enabled flag, a null, a `j_2` role, the click handler and a trailing int. In the button body these calls choose the disabled background, an explicit result background, or the Primary, Accent-gradient, Error and White fills. SecondaryOutline gets a 1-wide border, and the result is wrapped in a clickable. ClickableLabel chains clip, a 2-wide border in `defaultColor`, and a clickable with `false` and 11. None of that intent comes through the names. The doc comment on `defaultColor` has to point at `i_2.g` just to say which call uses it.

The need is readability, not a bug. The fix is to give these entry points names that state their role. `f` and `e` both become `background`, `g` becomes `border`, `j` becomes `clickable`, and `i`, used elsewhere with an interaction source and no role, becomes `clickableWithoutIndication`. They will live on a type I'll call `FoundationBridge` in the same package.

The code itself suggests a lighter option: keep `i_2` and explain each call with a comment, as the `defaultColor` note already does. That scales badly. These calls appear across `AppButtons`, `CreationPreviewContent`, `o1_2`, `UtilsKt`, `AnimatedIndicator` and probably more, and comments drift. Renaming at the source puts the meaning into every call for free. Another choice is to keep `f` and `e` under separate descriptive names. But they do the same thing, one with a colour and one with a brush, so one overloaded `background` reads better.

Merging `f` and `e` into one name is the main risk. The colour form takes a primitive long and the brush form takes an object plus an extra int, so overload resolution stays unambiguous. Still, I need to check that no call passes a boxed value that could bind to the wrong overload. The arguments must stay exactly as they are, including the trailing 4, 10 and 11, the widths 1 and 2, the `j_2(0)` and `j_2(2)` roles, and the `false` and `enabled` flags. The nesting order in ClickableLabel (clip, then border, then clickable, then the outer padding call) also has to stay, because order changes drawing and hit-testing.

Every caller has to move together. That covers the files above, the `import androidx.compose.foundation.i_2` in `UtilsKt`, which changes to the new type, and whatever other files call `i_2`, which I still need to search out. The `defaultColor` comment should now name `FoundationBridge.border` so it stays accurate. Before dropping `i_2`, I also need to check whether anything outside these helpers depends on it.

Tests should pin down that nothing visible changes. A test should check that each `AppButtonStyle` still gets the same fill: the gradient for Accent and the 1-wide muted border for SecondaryOutline. It should check that disabled buttons use the disabled background. It should also check that ClickableLabel still draws the 2-wide `defaultColor` border and stays clickable. Screenshot or semantics tests on these components, run before and after, are the most direct guard. A compile pass over all callers will catch any overload that resolves unexpectedly.